The splash screen's remote-config completion listener is written against unclear single-letter interfaces and methods (f.c.b.a.g.c, its a method, task.k()) rather than the Play services Task API. It should use the standard completion-listener and task types so the splash flow builds against the real libraries. The ads-priority write behaviour must stay the same.

SplashConfigListener implements f.c.b.a.g.c<Boolean> and its callback a(h_2<Boolean>) checks three things: f.c.b.b.a.P on the activity's context, task.k(), and a non-empty "KEY_ADS_PRIORITY" from remoteConfig. Only then does it store the priority. SplashActivity is also moving to AppCompatActivity and the gms Task types, and it registers this listener with addOnCompleteListener. So the listener has to be an OnCompleteListener<Boolean> with onComplete(Task<Boolean>), and k() becomes isSuccessful(). I'm keeping the condition order and the short-circuit, so P still gates everything and a null or empty remote value still leaves the stored priority untouched. I'm only swapping types here, not renaming the other unclear calls like remoteConfig.a.

A test should cover three cases. A failed task writes nothing. A successful task with an empty value writes nothing. A successful task with a value stores it in the place SharedInstance.getAdsPriority reads. That read path parses an int, so the stored value has to hold an int or parseInt will throw.